The RecyclerView adapters carry small leftover lint noise. They cast the results of findViewById even though the call is generic, and they store a new ViewHolder in a local variable only to return it on the next line. This boilerplate should be cleaned up so the code reads more simply and the IDE stops flagging it. Behaviour must not change.

Right now ProfileAdapter's onCreateViewHolder inflates item_review_edit, puts the new ViewHolder into a local, and returns that local. Inside the ViewHolder constructor, tvEdit, tvDelete and tvCompanyName are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts are redundant. The local variable adds nothing either. FaqsAdapter has the same two patterns, with tv_question and tv_answer and its own onCreateViewHolder, so I am cleaning both adapters together to keep them consistent.

I am changing only these two things and leaving the inflation, the layouts and the binding untouched. Because the inferred type matches the declared TextView fields, a view ID that points at the wrong type still fails at runtime, as it does now. No new test is needed. The existing screens that show these lists should still render and bind as before, and the build should compile without warnings about the removed casts.